The refresh layout on the technician earnings screen, and on several other list screens, is driven through calls like srl_refresh.a, c and f. Nobody can tell what these do. Pull-to-refresh, load-more and ending the spinners should read clearly, so the list code can be maintained without guessing.

The activity registers its load-more and refresh listeners through two overloads of srl_refresh.a. Java picks between them only by the anonymous class's type. finishLoading then calls c() and f() to stop the indicators. It calls both whatever the value of isMore, and that stays true. The behaviour is probably correct, but the single-letter names hide intent. They make it easy to call the wrong one, and they would make switching to lambdas ambiguous.

I'll use the layout's descriptive API instead: setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore. I'm not wrapping the opaque calls in helpers, because the layout already exposes these names. I still need to confirm that c() really ends the refresh and f() really ends the load-more in the library version we build against. The same pattern appears in the other list activities, so they get the same treatment. A test should pin down three things: pull-to-refresh reloads page 1, load-more requests the next page, and both indicators stop after a response or an error.